CircularList breaks the List contract in two places. Its list iterator's previous() returns the element before the cursor without moving the cursor back, so walking backwards repeats the same element forever. Its toArray(T[]) hands back a copy of the caller's array instead of the list's contents. Both should behave as java.util.List specifies.

Right now previous() reads elements[(start + cursor - 1) % length] and leaves cursor as it is. Repeated calls keep returning the same element, and any index logic that follows, such as previousIndex, nextIndex or a later next(), sees a cursor that never moved. I decrement cursor first and then index with (start + cursor) % length. That reads the same slot as before but leaves the cursor in the right place. I still need to check that hasPrevious guards cursor at 0, because at that point cursor - 1 would make the modulo operand negative.

toArray(T[]) currently returns Arrays.copyOf(array, array.length), which ignores the list entirely. I build on the existing toArray(). If the given array is too short, I allocate a new one of the array's runtime class. Otherwise I copy into it and, if it is longer than the list, put a null in the slot right after the last element, as the contract asks. Tests should cover backward iteration order, alternating next() and previous(), and toArray with an undersized array, an exactly sized one, and an oversized one.